The floating enemy no longer builds against the shared enemy base class, whose speed, elapsed-time, recoil, fill-colour and flip state now go by new names. It also cannot be placed the way stage data now places enemies. A stage sometimes wants a floating enemy that stays around its own fixed point instead of following a target, and today nothing lets a caller ask for that. The enemy should compile again, behave exactly as before in all its modes, and be able to drop its target so it floats around its own point.

Right now FloatingEnemy reads and writes the base-class state through the old member names: mSpeed, mElapsed, mRecoil, mFillColor and mFlipped. The base class now calls these moveSpeed, elapsed, recoil, fillColor and flipped, and sibling enemies such as GhostEnemy and FishEnemy2 are moving to the same names. So this class has to follow them. The constructor seeds the speed at 5.0 and gives the elapsed counter a random value below 100, so each enemy starts at a different phase. Mode 0 places the enemy on a loop around mBaseX/mBaseY from that counter, using cos(elapsed*0.02)*50 and sin(elapsed*0.03)*30. Mode 1 lowers the speed by divideByMode(0.08) each update. It stops while the speed is at or below 0, and once it drops below -4 it resets to mInitialSpeed and re-aims at the mine. drawBody fills with the fill colour and mirrors the x offsets when flipped. All of that stays the same. Only the identifiers change, and this should be a pure rename with no change to the numbers or conditions.

The second need is for stage placement. Other enemies are getting constructors and defaults so a stage can place them from its data: the ghost ignores y and kind, and a new Bat hangs where it is placed. For the floating enemy, a stage sometimes wants it to circle a fixed point rather than chase a target. The class already keeps mTarget. Clearing it is the smallest way to get "free floating". It avoids a new mode number and leaves the mode branches as they are. A boolean setter fits how placement code would toggle it. A new constructor argument would have pushed the change into every existing caller.

Edge cases: passing false does nothing. It does not restore a target that was cleared earlier, so the setter is only meaningful when called with true during setup. I should check that every path that reads mTarget handles null. That probably means the orbit logic for mode 2 and anything in the shared base that follows a target. If any of them dereferences it without a check, free floating would crash instead of orbiting. I also need to check that nothing later reassigns mTarget on its own and quietly undoes the setting.

Beyond this class, the rest of the MineEnemy subclasses need the same renames, and the stage loader needs to call the new setter where its data asks for a free-floating enemy. I'll search for any leftover uses of the old names so the build is clean.

A test should confirm that a mode-0 enemy built with a fixed random seed lands on the same positions as before. It should check that mode 1 still stops at zero speed and relaunches at the initial speed once the speed goes below -4. It should also check that after the free-floating setter is called with true, the enemy has no target and keeps updating around its own point without errors.